On the register screen, the register button can fire with a password the user no longer intends. If the confirmation is typed to match and the new password is then edited, the button stays enabled and the stale confirmation is sent. Two empty password fields also count as a match, and the button still acts when the password section is hidden. When the server's reply is not valid JSON, the loading spinner stays up and the user sees nothing. Registration should go through only with two matching, non-empty passwords, and a broken reply should close the spinner and show the error.

Right now `canRegister` changes only inside `onGetTextChanged`, and only under the `set_comfirm_new_password` case. That case compares `newPasswordEdit`'s text with the incoming `s`. `newPasswordEdit` never gets the text-changed listener, so editing the new password after the confirmation matches leaves `canRegister` true. Clicking register then sends the trimmed confirmation text. Two empty fields compare equal, so an untouched form can also pass. Separately, both request callbacks call `loadingDialog.dismiss()` inside the try block. When JSON parsing throws, the catch only prints the stack trace, so the dialog stays and no message appears.

I'll register the listener on `newPasswordEdit` and let `set_input_new_password` fall through to the same case. Since the event can now come from either field, comparing against `s` is wrong. I'll compare the two fields' current texts directly and also require the confirmation to be non-empty. I could instead recompute the match only at click time, but the listener already drives `setButtonState`, so the button's look would drift from the real state. Keeping the listener keeps them in step. The click handler will also require `newPasswordEdit` to be visible. The password section is meant to show only for a 6-character code and an 11-digit number, and a leftover true `canRegister` shouldn't count while it's hidden. I should check where that visibility is toggled. The raw-versus-trimmed mismatch in the comparison remains, and the comment should keep saying so.

In both catch blocks I'll dismiss the dialog and toast `e.toString()`. `ForGetPassWordActivity` has the same listener and comparison problem plus the same catch pattern, so it gets the same treatment. The login screens' catch blocks should toast too.

Tests should cover two flows. First, with the verify-code and register endpoints returning HTML, each reply closes the dialog and shows a toast containing "JSONException". Second, matching the passwords and then editing the new password sends nothing, so the toast count stays the same, while matching again does send. The forget screen needs the equivalent check, where the activity doesn't finish until the passwords match again.